Looking up an instance OID that sits beneath a leaf object, such as sampleLevel.0, should simply report "not found", but today the lookup goes wrong instead of returning null. Separately, a group file where one TABLE group with a "?" abstract line is followed by another group should load both groups. Both cases occur in real MIB data.

In MibMetadata, locateOI walks the OID one level at a time. When the current level matches a node but the OID has more levels left, it recurses with node.children. A leaf has no children, so for sampleLevel.0 the recursion is handed a null collection and probably dereferences it. The simplest fix sits at that call site: if node.children is null, return null, because nothing below a leaf can match. I prefer this to guarding inside the recursive entry point, since a missing child list at this spot has one clear meaning. findOI probably goes through locateOI, so one test should assert null from both for 1.3.6.1.4.1.32473.7.1.4.0.

The group case is a separate bug in how group files are read. It still needs a look in the parser: after a TABLE group's "?" abstract line and GREND, the next group does not load. I will write a sample.grp with a "ports" group on samplePortTable and a "links" group on sampleLinkTable, each with an abstract. After processFile, mgi.getGroupNames("sample") should contain both names.